The save-file field in DataManager is misspelled as "saveFlie". The typo makes the code harder to read and search, and it invites mistakes whenever the field is used. Rename it to the correctly spelled name without changing any behaviour.

DataManager keeps a FileHandle field named saveFlie. The constructor sets it when local storage is available. If Constant.SAVE_FILE already exists locally, it builds a handle from the local storage path joined with that name. Otherwise it uses Gdx.files.local(Constant.SAVE_FILE). The field is package-private, so other classes in the same package could reference it directly. Before renaming I need to search the project for saveFlie, both the rest of this class and any package neighbours, and update every use, or the build breaks.

I'm doing a plain rename rather than adding an accessor or restructuring the file-handle logic. The goal is only to fix the spelling, so the branching and the path handling stay exactly as they are. That includes leaving the field unset when local storage is unavailable. No behaviour changes, so no new test is needed. A successful compile, plus any existing save/load checks still passing, is enough confirmation.